In the Remove tool, the spot panel's "New source" button does nothing yet. A user who has placed a spot wants that button to give the spot a different source while the spot keeps its current mode. Afterwards the spot list on screen should show the change.

LibraryViewModel already issues spot edits through runCommand with MobileSession.execute. One example is setSpotMode, which sends "spot.update" with an index and a mode and then refreshes the spots of the current DevelopSession. The "New source" action (PhotoPanelLambda 14) has no matching entry point yet. I plan to add one next to setSpotMode that follows the same pattern. It captures currentSession() up front, sends "spot.update" with the index and "source": null so the engine chooses another source, and in the completion calls reloadSpots only when the editor is non-null. I am reusing spot.update and not adding a separate command because the mode-change path already uses that shape. Leaving mode out of the payload should keep the spot's mode untouched, though that depends on how spot.update treats fields it does not receive, and I still need to confirm that.

The panel's lambda needs to be wired to this method. A test should drag a spot, tap "New source", and then assert that the spot still exists, still has its mode, and that no error message appears. The existing reset test already covers the case where no spot is left.